The connection manager's static methods that walk every pool (timeoutConnections, terminate, printConnectionStatus, returnStatus) iterate the shared pools map with no coordination. If another thread adds a pool during one of these walks, such as the periodic timeout sweep or a status page render, the walk can fail or see an inconsistent map. These walks need to be safe under concurrent use.

Right now each of the four static methods loops over pools.values() unguarded. The map is static and shared. I expect pools are created lazily when a data source is first requested, so a timeout sweep or a status request can run at the same moment a new pool is inserted. With an unsynchronized map that probably means a ConcurrentModificationException or a torn read. The fix is to hold the pools monitor for the whole iteration in each method. That means wrapping every loop in synchronized (pools), including the try/catch in returnStatus, which keeps its per-pool error text in sb.

I am locking on pools itself rather than copying the values first or swapping in a concurrent map. That only works if the code that puts entries into pools also synchronizes on pools, so I still need to check the insertion path. Holding the lock while a pool times out or terminates connections blocks pool creation until the sweep finishes, and I accept that cost. The cache manager has the same check-then-create race, so its lookup and creation move inside its lock too. A test should iterate while another thread inserts pools and confirm no exception is thrown.